The focus and input listeners on the real-name auth screen are hard to read. Their parameters have meaningless names like paramView and paramBoolean, and visibility is set with bare 0 and 8. These should read as normal Android code so future edits are less error-prone. Behaviour must not change.

BankCardFocusListener shows the clear layout when the bank card field gains focus and already has text. It hides the clear layout when focus is lost. The logic is fine, but nothing in the code says that paramBoolean means "has focus", or that 0 and 8 are the visible and gone states. I'm renaming the parameters to match the Android callback signature, so v and hasFocus. The constructor argument becomes page, to match the field it fills. The literals become View.VISIBLE and View.GONE. View is already used for the onFocusChange parameter, so it is probably already imported here.

Those constants are the same values, so behaviour stays the same. I'm not restructuring the early return, to keep this purely cosmetic. The sibling listeners and watchers, such as IdCardFocusListener and the mirror watchers, get the same treatment for consistency. Some of those files need a View import added. Existing behaviour tests, if there are any, should still pass. Still worth pinning down: the clear layout is visible on focus only with non-empty input, and gone on blur.